The test driver's helper for grabbing the on-screen dialog returns whatever dialog showed last, including a loading spinner. Tests that wait for a dialog that asks the user something can then get the progress dialog instead and fail. The helper should wait for a real question dialog.

Right now AppDriver.dialog() idles until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. It treats any showing dialog the same. When the app puts up a loading dialog, which is probably a ProgressDialog, before or while the real prompt is on its way, the wait can finish on the spinner. The caller then looks for buttons or a message that a loading dialog doesn't have. Other changes in these tests probably make that loading state show up more often.

The simplest fix is to also require that the latest dialog is not an instance of ProgressDialog before the wait counts as done. That needs the ProgressDialog import. I'll keep the "a dialog" wait label and update the doc comment to say that loading dialogs are skipped. I'm not filtering by title or buttons, because that would tie the helper to particular screens. Any test that really wants the progress dialog can still read ShadowDialog directly.